Our activities put their Compose UI on screen through a project-wide helper, `compose.ComposeActivityHelper`. It has drifted into several entry points (`setContent`, `setComposeContent`, `setScreenContent`) that all do the same job. I want each activity to use the standard AndroidX Compose activity API directly, so there is one consistent way to set content and no in-house wrapper to maintain.

In `ZulFormCompleteActivity.onCreate` the call is `ComposeActivityHelper.setContent(this) { createCompleteScreen(this@ZulFormCompleteActivity) }`, and `onCreate` sets `UiStateHolder.visibleState.value` to false right after. Other activities call the same helper under different names: `setComposeContent` in `BalanceListActivity` and `SubMenuHelpActivity`, and `setScreenContent` in `InsurerQuoteExistingPortoCardActivity`. Three names for one operation is confusing. The helper only passes the activity along, so the `setContent` extension from `androidx.activity.compose` does the same work. I'll swap the import and call `setContent { ... }` on the activity itself.

This probably needs `BaseZulFormActivity` to be a `ComponentActivity` subclass. I should confirm that, and also check whether the helper wraps anything, such as a theme, that callers would now lose. Inside the lambda, `this` or the labeled `this@ZulFormCompleteActivity` still refers to the activity, so the content code stays as it is. Each remaining user of the helper needs the same edit before the helper can be deleted. A test should confirm each screen still renders its content and that the visibility state is reset after `setContent`.